Callers of GKDialogFragment can show a dialog today only through postEvent(tag) or postDefaultEvent(). Code elsewhere expects the more familiar names show(tag), showByTag(tag), showFrom(tag) and showDialog(). Those calls should work and behave exactly like the existing event methods.

GKDialogFragment already shows itself through postEvent(tag) and postDefaultEvent(), and postDefaultEvent calls postEventFor(null, null). Other parts of the project are gaining alias accessors on model classes at the same time, such as getName next to getTitle and getSource next to getLoginFrom. Calling code is probably written against the new names, so the dialog base class needs matching entry points. The simplest approach is thin delegates: show, showByTag and showFrom forward to postEvent(tag), and showDialog forwards to postDefaultEvent(). That keeps one code path, so the aliases can't drift from the real behaviour.

I make them final so subclasses can't override an alias and split behaviour. The one risk is that a subclass already declares show(String), showByTag(String), showFrom(String) or showDialog(). A final method would then fail to compile, so I still need to check the subclasses. Null and empty tags pass straight through to postEvent, which already handles them. A test should check that each alias produces the same posted event as the method it wraps.